UserManager keeps the user's joined province, city and district string under the name "userName", through getUserName and setUserName. Every caller that saves or reads the common address has to work with a field whose name says it is a person's name. This misleads anyone reading or changing the code. The stored value should be named for what it holds, the address, and every reader and writer should be updated to match.

In AccountUtils, both the login path and the user-info refresh path build a string from RegionDao.getAreaName for the province, city and area ids. They then hand that string to UserManager.setUserName. Elsewhere the same slot is read back as the common-address label in UserInfoFragment and PersonalInfoActivity, and it gates the real-name certification prompt. CertifiCateActivity and the two address pickers write selectedAddress into it. A comment in UserInfoFragment even has to explain that the joined address is cached through setUserName. Nothing stores a real user name there, so the name itself is the bug.

I am renaming the field, getter and setter on UserManager to address, getAddress and setAddress. I am not adding a new address property alongside the old one, because keeping both would leave two slots that could drift apart. The logout reset has to clear address to an empty string as before, so the emptiness checks keep working. Every call site has to move in step, including the asserts in PersonalInfoActivityTest, so the build shows nothing was missed. The tests should keep pinning that saving a region makes getAddress return the joined text, such as 北京北京海淀区, and that the certification check reads the same value. The UserInfoFragment comment that mentions setUserName probably needs updating too.